In the SOS swipe view, the local used to measure the swipe container's bounds is named as though it belonged to the drag handle. This misleads anyone reading the layout code. The name should describe the container it actually measures, and behaviour should not change.

Inside the post callback on ivSosSwipe, a Rect called dragHandleBounds is filled from llSwipeSosContainer.getLocalVisibleRect, and its left and width go into containerX and containerWidth. The rectangle holds the container's visible area, not the handle's. A reader seeing "drag handle" would expect ivSosSwipe's bounds and could misjudge the touch maths that depends on containerX and containerWidth. Renaming the local to containerBounds makes it match the view it measures and the fields it feeds.

This is a pure rename, so nothing else moves. The values read from the visible rect are still overwritten straight after by getWidth and getX, and the existing comment already says so. Whether those overwritten assignments should stay is a separate question I am leaving alone. No test needs to change because behaviour is identical. At most, a check that containerX and containerWidth still equal the container's getX and getWidth after layout would confirm nothing shifted.